The withdrawal screen's network code is hard to read and maintain. Its call fields, callbacks and response handling use single-letter types and methods such as `b_2`, `l`, `d()`, `a(...)` and `response.a()`, so nobody can tell at a glance what they do. The screen should be written against the standard Retrofit call and response API, using the same vocabulary as the other screens being brought in line. Behaviour must not change. The contact lookup still decides whether leaving needs a confirmation, and a successful withdrawal still clears local talk messages before logout.

Right now `WithDrawActivity` holds two in-flight requests, `withdrawCall` and `contactCall`, typed as `b_2<CommonResponse>` and `b_2<ContactListResponse>`, with `b_2` and `l` imported from package `i`. Both `requestContacts` and `requestWithdraw` follow the same steps. If the previous call is non-null and `d()` returns true, they cancel it. They then fetch a fresh call from the API client and pass a `WatchCallback` to `a(...)`. Inside the callbacks, `onSuccess` and `onError` take a `b_2`, `handleError` takes an `l`, and the payload comes from `response.a()`. The names say nothing, which is the whole problem: anyone reading the cancel guard has to guess what `d()` checks.

From the way the code uses them, these types and methods line up with Retrofit. `b_2` acts as `Call`, `l` as `Response`, `a(callback)` as `enqueue`, `a()` on a response as `body()`, and `d()` in the cancel guard as `isExecuted()`. I am treating that mapping as probable, not certain, so I keep each use one-to-one and change none of the logic around it. The plan is to import `retrofit2.Call` and `retrofit2.Response` and retype both fields. The guard becomes `isExecuted()`, dispatch becomes `enqueue`, and the contact list is read through `response.body().getData()`.

I could wrap the calls in a small helper of our own. I won't, because it would add a layer with no behaviour of its own. I could also leave this file alone and only fix the shared callback. That fails too, because once `WatchCallback` is expressed in `Call`/`Response`, the overrides here stop compiling unless their signatures match. The other screens, `WatchListActivity`, `WatchInitActivity` and `ContactDetailActivity`, are being moved to the same imports and method names. Doing the same here keeps every activity consistent.

The edge cases should behave exactly as they do today. The `isLawParents` flag is only ever set to true inside the loop, and both contact error paths, `handleError` and `onError`, stay empty, so a failed lookup still lets the withdrawal go ahead without the dialog. On a withdraw server error, the toast still shows `error.getErrorMessage()`. On success, `TalkMessageDao.deleteAll()` still runs before logout. The guard condition stays structurally the same: cancel only when the old call is non-null and the check passes. I am not adding null checks on the body or reworking the cancel condition in this step. Anything like that belongs in a separate, deliberate change.

Other code still needs a look. `WatchCallback` has to declare `onSuccess(Call<T>, Response<T>)`, `handleError(Response<T>, W1ServerError)` and `onError(Call<T>, Throwable)` so that these `@Override`s resolve. The API interfaces behind `getContactApi().getContacts()` and `getAccountApi().withdraw()` have to return `retrofit2.Call`, or the assignments won't type-check. Once this file is done, the imports from package `i` are unused and should go. Any remaining references to them elsewhere in the project still need to be tracked down.

For tests, the first goal is that everything compiles against the real Retrofit types. Beyond that, a test should pin the behaviour. A contact response containing one legal parent should make leaving show the confirmation dialog. A response with none, or a failed contact request, should let withdrawal proceed directly. A successful withdraw should delete talk messages before logging out. A server error should surface its message in a toast. It also helps to call `requestContacts` twice in a row and check that the second request replaces the first without both callbacks acting on the screen.